Binding code reads its variable and property ids from the BR class. The bindings compare against fixed numeric literals, so any drift in those ids silently breaks updates. The ids should be owned by our own source with fixed values, and every caller should use them.

Right now BottomSheetFragment inflates its layout with DataBindingUtil into the first child of the container. It then hands itself and the settings to the binding through BR.activity and BR.settings. The view models look up ids the same way: BottomBarVM and BottomSheetSettings pass BR ids to notifyPropertyChanged, and the permission models pass them to a(). The bindings switch on literal numbers, so a renumbered BR would make setVariable and change notifications miss without any error. I would rather pin each id in a class we write by hand than trust the generated numbering to stay stable.

Every BR import in the package has to move to the new class, including the ones outside this file. StoragePermissionModel deliberately publishes its message under the description id, and that behaviour should stay. A test should check that each constant equals the literal its binding switches on. It should also check that the ids are distinct, because settings looks like it may share a value with another id. Finally, it should check that setVariable accepts activity and settings for this layout.